The test classes still describe themselves by "Job" numbers, such as "Jobs 12 and 17-20" in the HTTP keyword test and "Job 19" on the loop verification tests. Those numbers point to a work list that readers of the code cannot see, so the comments say nothing to anyone who lacks it. The class and method comments should say in plain words what is covered, here the HTTP keywords, the loop verification, and headers and cookies, so that a newcomer can read them with no outside reference. The tests themselves stay as they are.

The class comment of HttpKeywordTest opens with "Jobs 12 and 17-20 against a local server" and then describes the local endpoints: /echo, /raw, /later, /slow and /missing. Several test methods carry comments that hold only the number, "Job 17.", "Job 18." and "Job 20.", on sendsGetPostFormAndPut, base64RoundTrips and headersAndCookiesAreSentAndVerified. Others mix a number with real content. loopMatchesOnALaterTry has "Job 19, whole body, Base64 in and out…", loopComparesTheValueAtAJsonPath has "Job 19 with a JSON path…", and verifyPageWantsCode200 has "Job 12: true only for an answer with code 200." The numbers belong to a list the reader does not have, so they only add noise.

For the class comment I replace the job range with "The HTTP keywords", which covers what the class tests. The endpoint descriptions after it stay word for word, because they are the useful part. Where a method comment is nothing but a job number, I remove it. The method names already say what each test does, and a one-word comment such as "GET/POST." would only repeat the name. Where a comment carries content, I keep that content and drop only the number, capitalising the first word that remains: "Whole body, Base64 in and out; 模糊匹配 wants…", "With a JSON path: needs the JSON path engine SatJson.", "True only for an answer with code 200." The Chinese term 模糊匹配 stays as it is, since the test refers to that keyword option by that name.

The same numbering appears in other test classes, and they need the same treatment. BrowserKeywordTest says "Jobs 1 to 6", WebElementReadTest says "Jobs 9, 13 and 14", and AutoItTest refers to "Jobs 16" and "14's uploadFileAu3". In AutoItTest the bare "14's" needs a real target, so I name WebElementKeyword.uploadFileAu3 directly. Other tests may still mention job numbers, so I should search for "Job" across the test sources and leave none behind.

Only comments change, so no code behaviour is affected and no new test is needed. The one check is that the test classes still compile and the suite runs as it did before.